The person-group chooser list misbehaves as rows scroll and get recycled. Tapping a row does not reliably toggle the check mark: the image flips the same way every time instead of back and forth. Recycled rows also keep stale click handlers, a stale "check all" state and the wrong separator lines between job groups. Each row should reflect only its own contact and position.

In the row tap handler, the code decides whether the check box is currently unchecked by comparing holder.checkBox.getDrawable() to a freshly created ContextCompat.getDrawable(context, R.drawable.shape_solid_trs_corners_100). Those are different Drawable instances every time, so the inequality is always true and the branch always sets the unchecked shape. The else path never runs. Comparing getConstantState() on both sides fixes this, because drawables inflated from the same resource share that state. Keeping a per-row checked flag would be cleaner, but it means wider changes to how selection is stored. The constant-state check fixes the toggle where it already lives.

The getView path reuses a viewHolder but never resets it. Listeners on checkBox, checkAll, llFrame and ivHeader from an earlier bind can survive when this branch does not set them again. checkAll keeps whatever image it last had. vLine is never switched per position. I clear the four listeners, reset checkAll to the unchecked shape, and hide vLine when the row is the last item or the next bean's job name differs, showing it otherwise. The bound check i == contactBeans.size() - 1 must come first so that i + 1 does not go out of range. bean.getJobname() is probably never null here, but that still needs a look. A test should confirm that tapping a row twice toggles the image back, and that after scrolling a recycled row shows the correct vLine and checkAll state and fires no stale click.